When the goods list is refreshed or more items are loaded, a server reply with an empty body, or one with no error code, crashes the fragment. It should be handled like any non-"200" reply: the list stays as it is and no message appears. That way a bad response cannot take down the screen.

In both the refresh callback and the load-more callback, the response goes through Gson into goodsInfo. Then the code calls goodsInfo.getErrorCode().equals("200"). Gson can return null for an empty body, and a reply without an errorCode field leaves that field null. Either case throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so the exception escapes the handler. The existing comment in the refresh path says exactly this. I want both paths to treat null the same way as any other non-"200" code: do nothing and show no toast. To do that I check goodsInfo != null and compare with "200".equals(goodsInfo.getErrorCode()). I'd rather not widen the catch to all exceptions, because that would show the network-failure toast for what is really a "not OK" reply. It could also hide unrelated bugs in showData.

I also rewrite the comments so they describe the new behaviour, and the toast stays reserved for malformed JSON. One edge case remains in load-more: getData() returning null would still break addAll, and that needs a separate look. Tests should cover an empty body, JSON without an errorCode, and a "200" response for both paths. The first two should leave the list untouched, show no toast and not crash.